The login activity's view setup is full of explicit casts on every findViewById call. This covers the eye toggle, logo, login button, the various text views, the username and password fields, and the reset layout. The license dialog does the same with window.findViewById for its buttons, text fields and paste icon. These casts are redundant now that the lookup is generic. They add noise, and the IDE flags them as warnings. The same cleanup is happening in the other activities. I want this screen to match: the casts gone, with identical runtime behaviour for the login screen and the license dialog.

Right now ActivityLogin assigns its fields from findViewById with a leading cast to the declared type: ImageView for eye_option and iv_loging_logo, Button for login_btn, TextView for bg_phone_tv, version_tv, update_tv and licenseNumber, EditText for login_username and login_password, and LinearLayout for ll_resetXukehao. The license dialog method does the same with window.findViewById for the local ok, cancel, deviceEt, licenseEt and pastBtn. In each case the target type is already fixed by the field or local declaration. The generic findViewById infers it, so the cast adds nothing.

The fix is to drop the cast wherever the result goes straight into a typed variable. I'm leaving alone the chained expressions that call setText directly on the lookup result, such as the tv_1 and bg_phone_tv lines. With no assignment target, the generic type has nothing to infer from, so those casts are still needed. I could add a local variable to remove them too, but that is a bigger change than this cleanup needs, and the other activities keep that pattern as well. The Window lookups are included because Window.findViewById is probably generic too, the same way the Activity one is. That is worth confirming when the compiler runs.

The runtime behaviour should not change. The casts are applied at the same point either way, only implicitly. If an id ever points to a view of a different type, the ClassCastException still happens at the assignment, just as it does now. Nothing else in the file has to change. The hint, text and transformation-method calls that follow keep working on the same typed references.

The test is simply that the module compiles and the login screen behaves as before. The localized hints and button text should appear, the password should stay masked, and the license dialog should still show the signature and license values and respond to its buttons. The build should also raise no new unchecked or type-inference warnings on these lines.